SimModel, DebugLog and LogFormatter are imported from different packages in different files. This file takes them from app.api, app.diagnostics and app.text, while others use their own paths. Each class should have one canonical package, and every importer should agree on it so the codebase resolves consistently.

This file in app.factory3 imports SimModel from app.api, DebugLog from app.diagnostics and LogFormatter from app.text. Other files reach the same classes through sim, app.api, logging, debug, app.debug, app.log, format, textformat, logutil and similar paths. That scatter makes it unclear which declaration is authoritative and likely leads to duplicate or unresolved symbols. The consolidation settles on app.sim2.SimModel, app.text.DebugLog and logging.LogFormatter. Here that means three import lines. Nothing else in this file changes, so call sites that use SimModel, DebugLog and LogFormatter by simple name keep working without edits.

I could keep type aliases at the old locations. But the sibling files already move straight to the canonical paths, so aliases would only keep the ambiguity alive. Files not yet updated still need a look for leftover old paths. The real check is a clean compile with no stale imports. It is also worth confirming that the canonical classes expose the members this file uses.